The test helper that builds a sample animation from an id, with title "a"+id and description "d"+id, is copied identically into FavoritesTest and SendTest. WeChatTest reaches into SendTest to borrow its copy. Keep a single shared definition that every test suite uses, so the fixtures cannot drift apart and one test class no longer depends on another.

FavoritesTest and SendTest each declare a package-private static animation(long id). Both return an MYAnimationV3 with the id set, title "a"+id and description "d"+id. WeChatTest calls SendTest.animation to get the same kind of object. TestSupport already builds a JSON list of items with those same "a"+id and "d"+id values. Keeping three sources of truth in step is fragile: if one copy changes, a fixture built in one suite stops matching the server-style data built in another.

TestSupport is already the shared helper that every suite imports, so I'll move the factory there as a public static method and add the MYAnimationV3 import. I'll delete both local copies and point every call site at TestSupport.animation. That covers the favorites add and remove broadcasts, the send-scene intents, and WeChatTest's two uses, one of which assigns the result to an MYAnimation and then sets a price. That assignment probably still compiles because MYAnimationV3 extends MYAnimation; I should confirm it. The behaviour of the tests should be unchanged, and the existing assertions stay as the check.